Several activities and services still carry leftover casts and noise from older Android and Java styles. Examples are explicit casts on findViewById results, casts on elements read from typed collections, a cast to String inside string concatenation, and temporaries that are assigned and then returned at once. The IDE flags these as redundant and they clutter the code. The aim is to clear these warnings across the app without changing any behaviour, so that real warnings stand out.

In the local album detail screen, the code reads the folder at `index` from `mapp.getmAlbumFolders()`. It casts that element to `AlbumFolder` twice, once to get its album files and once for its name. The adapter's `getView` also casts the `findViewById` results to `ImageView` and `CheckBox`. Since compileSdk 26, `findViewById` is generic and infers the target type from the assignment, so those view casts add nothing. The folder cast is redundant only if `getmAlbumFolders()` returns a typed list of `AlbumFolder`. The IDE flagging it suggests it does, but I still need to check the declaration before I drop the cast and the `AlbumFolder` import, which nothing else in this file uses. If the list turned out to be raw, the code would simply fail to compile, so the risk is low.

I am making the same kind of cleanup in other files. That includes the view casts in `ImageSignActivity` and `OCRTextActivity`, where the now-unused `Bitmap` imports go too. It also includes the `(String)msg.obj` casts in `BackUpZIPFileService`, since concatenation already calls `toString`. There are no new tests here. What matters is that it compiles and that a quick look shows album titles, the grid, and checkbox behaviour are unchanged. For the `msg.obj` change, a null obj would still concatenate as "null", so the output stays the same.